Most destinations in the app's navigation host show a blank screen. The chat screen, settings, the per-section settings tabs, tools, info and the onboarding route have no content. Only feedback renders. Each of these routes should display its real screen, so users can chat, change settings and finish onboarding. A settings section that is missing or unknown should open the AI section.

Today `RouteScreen` switches on the route index and handles only 15, which renders `FeedbackScreen`. Every other index falls through the `when` and draws nothing. The "onboarding" composable in `AppScaffold` also has an empty body. The screen composables already exist in `app.setup`, so the route table is just not wired to them. I'll import `ChatScreens`, `SettingsScreen`, `SettingsTabContent`, `InfoScreen` and `DeviceType2`. Then I'll map index 0 to the chat screen, 5 to settings, 6 to a settings tab, 12 to tools and 14 to info. Onboarding gets `ChatScreens.setupScreen` with the nav controller, padding and `permissionResult`. "connect" stays empty on purpose.

Index 6 takes a "section" argument from the bundle. I'll look it up by enum name in `DeviceType2.entries` rather than with `valueOf`, because `valueOf` throws on a bad name. A null bundle, a missing key or an unknown name all fall back to `DeviceType2.AI`, which the comment says matches the route table's default. I still need to check that the route table really defaults to AI. A test should check that index 6 with no argument, or with a garbage argument, renders the AI tab, that a valid name picks its own section, and that onboarding gets the permission result.